The deeplink router's fragment navigator has no way to produce the notifications-central promotions screen or the More screen. The navigator contract now expects both, so this router needs to supply them. Otherwise these destinations cannot be reached and the implementation no longer satisfies the contract.

Inside `DeeplinkIntentRouter` there is an object that implements the fragment navigator, one override per navigator method, for example `editPetFragment(id)` returning `PetEditFragment.newInstance(id)`. The navigator interface is being reworked into `...Fragment()`-style names, and it probably gains entries for promotions and More as well. Until this object overrides them, it won't compile. I'll add two small overrides next to the existing ones and import the promotions fragment from the notificationscentral presentation package and the More fragment from the more presentation package.

I'll build each fragment the way it appears to expect: `PromotionsFragment()` directly and `MoreFragment.newInstance()` through its factory. I still need to confirm that the promotions fragment really needs no arguments. Kotlin allows a narrower return type on an override, so I can declare the concrete types instead of plain `Fragment`, provided the interface's declared type permits that. Any other implementations of the navigator, such as test fakes, probably need the same two overrides. A test should check that each call returns a fresh instance of the right type.